On the login screen, a user can enter a user code or transfer a subscription, but there is no way to activate the device by scanning a QR code. The app already has a QR screen, but login never leads to it. Add a QR button to login that opens that screen, and make it usable with a TV remote.

Today LoginFragment wires two buttons. The login button gets a UserCodeSubmitListener, which restarts MainActivity through an intent, and the transfer button gets a LoginTransferClickListener. QrFragment already scans and activates through QrResultHandler, but nothing on login navigates to it. I'll add a qr_button to the layout and expose it as qrButton in FragmentLoginBinding. I'll give it a plain navigate call to the login-to-QR action, probably action_loginFragment_to_qrFragment in the nav graph, which I still need to check or add. The other two buttons use listener classes, but this one needs no state and no intent, so a lambda with the existing navigate helper is enough. I'll also update the class comment to mention QR.

On a remote, reaching QrFragment is not enough. Its scannerView only starts on click through QrStartClickListener, and nothing has focus there, so Enter does nothing. I'll have QrFragment request focus on scannerView. The test should drive keys from login: down, down, right, right, Enter. That should land on the QR screen, and a second Enter should click the scanner, whose listener is a QrStartClickListener.